The Phom table's packet handler no longer builds. The room base class, the Phom room, the display helper, the midlet and the shared session state have all been reworked, and the handler still refers to their former member names. Some of those members now sit on a different class. Bring the handler in line with the current names so the project compiles again. The Phom table must behave exactly as it does today: the same packets are accepted or dropped, the same cards move, the same notices appear, and the same display refreshes happen.

The handler is the fallback sink that initialize() registers for game messages. Many calls it makes into the room code now fail to resolve. It checks the two header bytes with GameScene2.checkTarget. It looks up a seat's screen position through GameScene2.indexOf and GameScene2.slotIndex, and finds the local player through GameMidlet.i. Before most of its RoomScene updates it calls Display3.resetDisplay. It records the owner of the last move in roomScene.ownerId, reads seats from GameScene2.characters as PlayerActor, and finishes a won round by setting GameScene2.dirty. It also hands the room to App.applyRoom.

The reworked GameScene2 now names these members differently. Seats live in players and hold Character objects. The seat-to-position table is playerStatus, and the owner field used here is currentId. The sibling PacketHandler already checks header bytes with GameScene2.isAllowed, so this handler should call the same method. The other references map over in the same way: toIndex replaces indexOf, refresh replaces resetDisplay, GameMidlet.player replaces i, and BrowserScreen.applyRoom replaces the App call. The dirty flag no longer lives on the room at all. It moves to SessionState.getInstance().dirty, and I should check that this is the flag the rest of the session code reads.

I am keeping this strictly to renames, with no rework of the handler's logic. It is tempting to read the two header bytes into locals before the check, as PacketHandler does. I will leave that alone. The existing comment relies on Java evaluating arguments left to right, so both bytes are consumed before the check. Every case then starts at the third byte, and that stays true whatever isAllowed decides. Tidying the many casts through Actor to reach ticks would also widen the change for no gain.

A few spots need care to keep behaviour identical. When the cursor moves, both its x and its y still index slots through the same seat-position table. For the local player's own slot, x still comes from origin.x plus cursorIndex times tileSize. The ownership update still drops the held card only when ownership moves to the local player from someone else. That means the comparison against the room's owner field has to read the field before it is overwritten, which now means currentId. The discard path still drops only when the selected seat's rankOf is not -1 and is at most 3. The victory notice still takes the seat at sc2.partnerId, now read from players, and uses its ticks.

Beyond this file, I need to confirm that Display3.refresh keeps the same side effect as the old reset, because the handler calls it before most RoomScene setters. BrowserScreen.applyRoom should take the same room index and scene as before. Any other handlers still calling the old GameScene2 names need the same treatment. PacketHandler already shows part of that pattern, with its switch from pkt.input to pkt.data.

A test should feed the handler packets through GameMessageHandler. A packet whose header bytes isAllowed rejects must change nothing. A packet that passes must still read its payload from the third byte onward. A discard for the local slot should place the cursor from cursorIndex, and one for any other slot from the slot anchor. An ownership packet naming the local player should call drop only when the previous owner was someone else. Case 63 should reach setMode with the byte it read, after a refresh. A won round should leave the session's dirty flag set.